AccountBackNavigation still goes through the opaque FocusRestore.request call and a cryptic counter.j(null, …) setter. Both make the back-to-opener focus path and the navigator counter bump hard to read. Express them through the project's readable focus-polling helper and a plain counter assignment, with behaviour unchanged.

Today, when an account is selected, the handler looks up or creates a FocusTarget in backStack.entries and hands it to FocusRestore.request with the message "Account: back to the control that opened it", 8 and 57, and casts the result to Boolean. When no focus is restored, it bumps navigator.counter by calling counter.j(null, value + 1). Neither name says what it does. I want the focus request to go through PollingHelpers.pollFocus with exactly the same arguments. I will cast requester to FocusTarget explicitly, since getOrPut's inferred type may not match that signature. I still need to check that pollFocus keeps the same Boolean result and retry meaning as FocusRestore.request.

For the counter, a direct counter.value assignment is clearer than the opaque j call. This only works if j is just the value setter with an unused first argument, and that still needs confirming. The same cleanup is running across AccountScreenKt in related edits. A test should check two things: the handled result when a selection has a stored requester, and that the counter goes up by exactly one when focus is not restored.